The constructor of InputFieldWidget reads its optional attributes (changeCommand, changeMacro, command, macro) with a `(String)null` cast on each default. These casts add noise. The code should read plainly, with no change in behaviour: a missing attribute still yields null.

Right now the constructor passes `(String)null` as the fallback to XmlAttributes.getString for four attributes. The cast does nothing at runtime. It only matters to the compiler if several getString overloads could accept a null third argument. I still need to check the XmlAttributes overloads. If a second three-argument getString takes a reference type that is not a supertype of String, a bare null becomes ambiguous, and I would have to keep the cast. If there is only the String version, the plain null resolves the same way, and the fields still end up null when the attribute is absent.

The same cleanup fits the matching spots in the event tasks, the hasEventHandler and fireEvent calls, so the style stays consistent. Those call sites need the same overload check. No behaviour changes, so a successful compile is the main test. A small test that builds the widget without these attributes and checks that command and macro are null would pin it down.